If the user leaves the launch screen within its first 1200 ms, for example by pressing Home, the delayed jump to the splash screen still fires in the background. The app then pops the splash screen up unexpectedly and the launch screen is already finished. Leaving should cancel the pending jump, and coming back should restart the same delay.

Right now onCreate posts an anonymous Runnable on splashView with postDelayed for 1200 ms. When it runs, it calls ActivityLauncher.startToSplashScreenActivity and then finish(). Nothing ever cancels it. If the activity goes to the background before the delay ends, the callback still runs: it starts the splash activity from a screen the user has left, and it finishes this one. Because the Runnable is anonymous, I cannot pass it to removeCallbacks. So the first step is to keep it in a final field, launchSplashTask, and post that field from onCreate.

With the field in place, onStop removes the callback before calling super. onRestart removes any leftover callback and posts it again with the full 1200 ms, so the user gets the whole delay again on return and never gets two launches queued. I use onStop/onRestart rather than onPause/onResume so that brief interruptions that leave the screen visible do not reset the timer. A test should cover two cases: backgrounding before 1200 ms starts no splash activity and leaves this activity unfinished, and restarting launches the splash exactly once after 1200 ms.